ActivityRunnable, which EventQueue2 uses to run a task against a given Activity, still depends on the old ActivityTask interface and its run(Activity) method. The surrounding code is moving to a single activity callback type. This class needs to use that type so activity work can be queued without two parallel interfaces.

Today ActivityRunnable keeps a reference to its owning EventQueue2, an ActivityTask, and the Activity captured when it was built. Its run() just passes that Activity to taskToRun.run(). The only problem is the type of the task. Related code in the package is being aligned onto new types (ViewTracker, EvalContext, AdapterViewWatcher, a plain Application for lifecycle registration), and activity work is probably moving to ActivityCallback with an onActivity(Activity) method. I could keep ActivityTask and wrap it in an adapter. I'd rather switch the field, the constructor parameter and the call directly, because the class is tiny and an adapter would keep alive exactly the duplication we want gone.

The behaviour stays the same. The captured Activity is handed over unchanged, and nothing is checked or dropped. Whoever builds ActivityRunnable still needs a look so that it passes an ActivityCallback. Any ActivityTask implementations also need a look so they implement onActivity. A test should check that run() calls onActivity exactly once with the same Activity instance given to the constructor.